Card expiry validation in the payment form rejects cards that expire in the current month, even though they are still usable. It also does not reject an expiry with an impossible month, such as 00 or 13. Both problems block or mislead users at checkout. Valid current-month cards should pass and bad months should fail.

Right now validateDate builds currentDate as the first of this month at midnight. It builds expirationDate from the input and accepts it only when expirationDate.after(currentDate). A card expiring this month probably lands exactly on that first-of-month instant. It is not strictly after, so it gets rejected, as the existing comment admits. Changing the test to !expirationDate.before(currentDate) makes equal dates pass without moving the reference date, and I update the comment to say so. I also see nothing that checks the month digits. Calendar is probably lenient, so a month like 13 likely rolls into the next year and passes.

I read the first two characters as the month and return false unless the value is in 1..12. I do this before the ten-years-ahead check. A non-numeric prefix will throw NumberFormatException. I should check whether the existing catch handles that, since only IndexOutOfBoundsException is caught in view. Tests should cover the current month accepted, last month rejected, 00 and 13 rejected, and a year more than ten ahead rejected.